Calling getFormPath on a form session currently overwrites the session's web title with the FORMLET value or the workbook name. Later title lookups then return that path instead of the real page title. Reading the form path should have no side effect on the title.

Today getFormPath writes into the webTitle field. If parameterMap4Execute has a FORMLET entry, that value becomes webTitle. Otherwise, when webTitle is still null and bookPath is non-blank, the workbook file name without its extension is stored there. The method then returns webTitle. Because the field is changed, getFormPath acts as a hidden setter. Its own comment says the stored value is what getWebTitle returns when no WEBTITLE parameter exists. The result depends on call order, and it mixes a form path with a page title.

The fix is to compute the result in a local variable and leave webTitle alone, keeping the same precedence: FORMLET first, then the workbook name without extension. I use a local instead of a separate field so no new state has to be kept in sync. One behavioural shift: an earlier webTitle value used to suppress the book-name fallback, and now it no longer does. The case with no FORMLET and a blank bookPath still returns null. A test should call getFormPath with and without FORMLET and check that the web title afterwards is unchanged. Whether any caller relied on the old side effect still needs a look.